The data binding classes in the databinding package hard-code their layout as raw integers. In FragmentStudyChildBinding that is 2131558722, used in both inflate overloads, in bind, and in the class comment. A reader cannot tell which layout a binding inflates without looking the number up. The literal also goes stale silently if resource ids are renumbered, and inflate and bind would then point at the wrong layout. Each binding should name its layout resource symbolically, so the code says what it inflates and stays correct when ids change.

FragmentStudyChildBinding passes the literal 2131558722 to ViewDataBinding.inflateInternal in both inflate overloads. The no-parent one passes null and false, and the other passes root and attachToRoot. bind(component, view, …) gets the same literal, and its cast to FragmentStudyChildBinding depends on it. The class javadoc also describes the holder as "layout 2131558722". The number is opaque, and nothing ties it to the generated R class. If the layout is renamed or ids shift, these methods keep compiling and inflate whatever now sits at that value.

The fix is to refer to R.layout.fragment_study_child everywhere the literal appears. That needs an import of com.garvaren.zhongbaoyixue.R. The existing comments in bind say it must use the same layout id as both inflate paths. Using one symbolic reference at all three call sites keeps that rule visible, but the compiler does not check it. I considered a private static constant in the class, but it would just wrap the R field and add nothing. Referencing R.layout directly matches how generated bindings normally look, and it reads the same across every binding class. This is not specific to this class. FragmentStudyClassDirBinding, FragmentStudyCommentBinding, FragmentArticleListBinding, ActivityVipCenterBinding, FragmentAssessmentRankingBinding and probably others carry their own literals. Each gets the same import and replacement.

The one thing to get right is the mapping from each number to its layout name. I will confirm that R.layout.fragment_study_child currently resolves to 2131558722 before swapping. Otherwise the change is behaviour-preserving. A useful check is that the project compiles with the R references. A further check is that inflating and then binding the same view yields a FragmentStudyChildBinding, which pins down that inflate and bind agree on the layout.